The warning card layout uses text-view ids that do not follow the naming convention used elsewhere for text views, so the generated binding fields read inconsistently in every place that fills in a card: the commercial warning fragment's two lists and the warning search screen's two card binders. The ids should be brought in line with that convention, and every consumer of the card binding should keep compiling and rendering exactly as before. Error message, error code, plant, device, time, processed label and alarm level must all show the same values, visibility and styling as today.

Today the commercial warning fragment binds `ItemWarningCardBinding` in two list setups. Both set the alarm name on `errorMessageText`, and both write the alarm code, station name, device type plus SN, and time range through fields named `errorCodeValueText`, `plantValueText`, `deviceValueText` and `warningTimeText`. They toggle `processedText` on `alarmState`, and they set label text on `alarmLevelText`. The first list also sets a per-level colour and background for levels 1 to 3. The second list sets only the label per level, then applies the default colour and background from `AlarmLevelUtils.getTextColor(null)` and `getBackgroundResource(null)`. `AlarmCardBinder` and `WarningCardBinder` in the search activity use the same field names.

The field names come straight from the layout ids, so the root of the inconsistency is the ids in the card layout, and the layout probably needs its ids renamed. That is preferable to aliasing in code, because view binding gives one field per id. The alternative of leaving the layout alone and wrapping the binding with accessors would only move the odd naming somewhere else. Once the ids change, every reference to the old binding fields stops compiling. That is useful: the compiler finds each consumer for me.

I plan to rename the ids and then update each call site mechanically. In this fragment that covers both list bindings. In the search screen that covers `AlarmCardBinder`, `WarningCardBinder`, and the activity that hosts them. The activity is a new file and needs to use the new names from the start. `errorMessageText` keeps its name in every binder, so I leave it alone. Any other layout or code that references these ids, such as constraints inside the card layout, include tags, or other fragments inflating the same card, still needs a look. A project-wide search for the old identifiers is the way to check.

This must be a pure rename, so I avoid touching logic, even where it looks odd. The time string still falls back to `startTime` alone when `endTime` is null or empty. The processed label still hides only for `alarmState == 0`. Level matching still compares `alarmLevel.toString()`, so null becomes "null". Values outside "1" to "3" still set nothing in the first list and in the search binders. The second list still applies the default colour and background regardless of level. The deprecated `getColor`/`getDrawable` calls stay as they are. Any cleanup there belongs in a separate, reviewable change.

The main edge case is a partial rename, which is dangerous in a specific way. If a stale id survives in a different layout under the old name, code can still compile against that other binding while this card silently stops updating a view. So I check that each binder imports `ItemWarningCardBinding` from the expected module. `WarningCardBinder` uses a bare `R`, while the others use `com.braritro.commonui.R`, and resource names must still resolve there.

For verification, a build of all modules that compile against the card binding is the first gate. Beyond that, I want a UI or screenshot test of one bound card for each level 1, 2 and 3 and for a resolved alarm. That test should check that the error code, plant, device text, time range, processed visibility and level label come out unchanged in both fragment lists and in both search binders.